The data-binding classes for our layouts, among them the hide-recommend dialog, login, search, search tag, search item and rating views, offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. We want each binding class to offer the usual static inflate and bind entry points, with and without an explicit binding component. Then activities, fragments, dialogs and adapters can get a typed binding for their layout directly, in one consistent way.

Right now HideRecommendDialogBinding is an abstract ViewDataBinding subclass. It holds its view fields (baseTextLayout, titleView and the rest) and sets them in its constructor, but it has no static factory methods. Nothing in the class ties it to R.layout.hide_recommend_dialog, so a caller cannot write HideRecommendDialogBinding.inflate(...) or bind(view). The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap.

I'll add the standard set of overloads to each class. There is inflate with root and attachToRoot, and inflate with just the inflater. Each comes in a version that uses DataBindingUtil.getDefaultComponent() and a version that takes an explicit nullable component. There is also bind(view) and bind(view, component). The component-taking versions do the real work. inflate calls ViewDataBinding.inflateInternal with the class's own layout id. The no-root variant passes null root and attachToRoot false. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result to the concrete binding type. The simpler overloads just delegate to these, so each layout id appears in two inflate paths and one bind path. I keep the exact signatures and @NonNull/@Nullable annotations of the usual data-binding API so Kotlin and Java call sites read naturally. I'm not routing callers through DataBindingUtil everywhere instead, because per-class methods give typed results without casts at every call site.

Each class must reference its own layout id under jp.quatenex.linemanga.android.R. A copy-paste slip there would bind the wrong layout, so a test should confirm that inflate on each binding returns an instance of that class. It should also confirm that bind on a view inflated from the matching layout succeeds.